The driver list screen's view binding, like several sibling binding classes, calls helper methods on Butter Knife's `Utils` with unclear one-letter names (`d`, `a`). These probably don't match what the library provides, so binding may not compile or run. Each binding should use the library's real, readable helpers, so the screens bind their views reliably.

The `DriverListActivity_ViewBinding` constructor sets `recyclerDriver`, `editTextSearch` and `progressIndicator` by calling `Utils.d(source, id, description, Class)`. That name is unclear, and I doubt `butterknife.internal.Utils` exposes it. The argument shape is source view, id, a "field '…'" description, and the expected class. That matches `findRequiredViewAsType` exactly, so I can swap the method name in place and keep every argument. I could add a local shim named `d` instead, but that would shadow or extend a library class for no benefit. Calling the real helper keeps this binding consistent with the ones that already use it.

The same rename is needed in the other binding classes. Where a view has already been fetched with `findRequiredView` for a click listener, the matching helper is `castView`, not `findRequiredViewAsType`. Each requested class must still match the field's declared type. A test should inflate the driver list layout, bind it, and check all three fields are non-null views of the right types. It should probably also check that a layout missing one of these ids fails with an error that names the field description.